The instrumented UI test classes each carry their own copies of the same helpers: waiting for text to appear, grabbing an editable field by index, and reading stored meals. These copies are starting to drift apart. Each should exist in one place so every test class behaves the same and fixes land once.

In ProfileTest, showing waits up to 10_000 ms until onAllNodesWithText(text, substring) finds at least one node. field(index) takes the index-th node with hasSetTextAction and scrolls it into view. FoodLogTest, RecipesTest, HomeTest and ToolsTest hold near-identical copies, and some also have a private storedMeals over ProfileStore().mealHistory. The shared test file already has a ComposeTestRule.tap extension. That is the natural home for extensions named showing and field, plus a top-level storedMeals that gets its context from ApplicationProvider.

I keep the thin private showing and field wrappers in each test class. That way call sites stay untouched, and the default substring = false carries over unchanged. ProfileTest then no longer needs its hasSetTextAction, onAllNodesWithText and performScrollTo imports. The other classes drop their unused ProfileStore, first and runBlocking imports where nothing else uses them. This is behaviour-neutral, so the existing suites passing unchanged is the check.